Across the codebase, Compose state holders are typed as a separate `MutableValue` wrapper instead of the runtime's own mutable state type. That type doesn't line up with what `mutableStateOf` produces. Every state holder should use Compose's real `MutableState` so casts and parameters match the actual objects.

In `ValueSetter`, kind 0 stores the item in the holder. Any other kind converts the incoming `Number` to a `Float`, casts `target` to `MutableValue<*>`, reads its `value` as a `(Float) -> Float` function and applies it. The state objects passed in are probably built with Compose's `mutableStateOf`. If so, casting to a separately declared `MutableValue` either fails at runtime or only works through an extra indirection. I'll switch the cast to `androidx.compose.runtime.MutableState<*>` and import it, and leave the float conversion and kind dispatch alone.

The same swap has to happen everywhere the holder type appears: constructor parameters, casts in the lambda classes, `IntState`'s supertype and helpers like `runProduceState` and `RunningFoldCollector`. Files I haven't touched still need a check for any remaining `MutableValue` references. Deleting the wrapper is cleaner than keeping it as an alias. A test should pass a real `mutableStateOf` holding a float function through a non-zero kind and assert the mapped result, including Int and Double inputs.